Every screen in the Farmer app spells out the full bundle and intent key strings by hand, such as "com.landalio.Farmer.BUNKEY_USER_ACCESS_TOKEN" and "com.landalio.Farmer.INKEY_DATA_MODEL_COOPERATIVE_FARMER". Sender and receiver agree only because each side types the same text. A single typo in any copy gives a silent null at runtime, and then screens show default text or skip their online fetch. The goal is for every activity to read and write these keys from one shared definition, so they cannot drift apart. Behaviour stays exactly as it is now.

In the cooperative selection screen, codeToInitiateProcessToFetchAndDisplayCooperatives reads the access token and national ID out of bunUserAccessData using literal strings in the online branch, and the national ID again in the offline branch. When a cooperative is picked, the screen starts ActivityDashboard and puts clsSelectedCooperativeFarmerData under another literal key. ActivityDashboard, ActivityAdvances and ActivityMemberStatement read that same extra back with their own copies of the literal. They also read the same bundle keys for the token and national ID. Nothing checks that these copies match. A missing extra or bundle value shows up only as null, and the downstream checks then quietly skip work. ActivityDashboard's comment notes that the online branch does nothing in that case.

The fix is to hold each key once in a shared constants class, ZLFConstants. I'll refer to the keys as sBUNKEY_USER_ACCESS_TOKEN, sBUNKEY_USER_ACCESS_NATIONAL_ID, sINKEY_DATA_MODEL_COOPERATIVE_FARMER, and in ActivityAdvances also the advance, advance-status and credit-customer keys. A mistyped constant name then fails at compile time instead of at runtime. The constants must hold exactly the same string values as today, probably including the "com.landalio.Farmer." prefix. Access data may already be stored under those strings, and other code I haven't converted yet must keep matching. I could have given each activity its own private static final fields, but that keeps one copy per class and does not remove the drift.

This is a mechanical swap. Behaviour only stays the same if every writer and reader is converted together, or if the constant values match the old literals byte for byte. I still need to search the whole project for any remaining "com.landalio.Farmer." literals. That includes wherever the access data bundle is written, probably the user read/write helper, and the detail and request activities that ActivityAdvances launches. The comment near the putExtra call refers to ModelUser being Serializable or Parcelable. That is unaffected, because the receivers still use getSerializableExtra.

For tests, I'd check that each constant equals its previous literal value. I'd also add an instrumentation or unit check that a ModelUser put into an intent with the constant comes back non-null from getSerializableExtra on the receiving side. Finally, a bundle built under the token and national ID constants should still satisfy the non-empty checks in both the online and offline branches.